The comments in the serializers describe the omit-defaults rule with a cryptic name "z", but the code actually calls shouldEncodeElementDefault. A reader cannot match the explanation to the code. Make the comments name the real method so they stay accurate and readable.

In AppealPay's serialize, each field is written when composite.shouldEncodeElementDefault(descriptor, i) is true or when the value differs from its default. Booleans such as hasPending are written only when true, unless that call forces them. The comments above this logic say "z" instead of the real method. That name appears nowhere in the code around it, so a reader cannot connect the explanation to the call. The fix is to replace "z" with shouldEncodeElementDefault in both comments. The logic stays exactly as it is, so there is no behaviour change and nothing new for a test to cover.

The same stale "z" wording appears in the serializer comments of Donation, DonationOptions, AuthUser, Campaign, CampaignPayment, DonationBody and PageMeta. I should fix those in the same pass so the explanation reads the same everywhere. I will keep each file's form, such as output.z(descriptor) or structure.z(...), and swap only the name. Further serializers probably carry the same wording and still need a search.

Nearby, DonationOptions assigns a Companion local in serialize that is probably unused, and LoginData's deserialize names its descriptor descriptor2. Both can be tidied while I am there, as long as nothing else in those methods uses the old names.